ForecastAdapter creates its expanded rows with a layout-params type that has an unclear, meaningless name, y1_2. A reader cannot tell what the row's width and height are tied to. The row should use the RecyclerView layout params type under its real name, so the adapter reads clearly and matches the other adapter code.

Right now ForecastAdapter, when it creates an ExpandableRowView holder, gives the row new y1_2(-1, -2) and wraps it in an ExpandableViewHolder. The comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the intent is clear: full width, height that fits the content. The type name is the only unclear part. Rows inside a RecyclerView are expected to carry RecyclerView.LayoutParams, so I import androidx.recyclerview.widget.RecyclerView.LayoutParams and build new LayoutParams(-1, -2). The arguments and the comment stay the same. RecyclerView is already imported, so I could write RecyclerView.LayoutParams inline instead. The nested import reads better at the call site, though, and no other LayoutParams import in this file conflicts with it.

Other files are getting the same treatment, for example k1_2 becoming RecyclerView.Adapter. I still need to check whether anything else refers to y1_2, and whether a separate y1_2 exists elsewhere under androidx.fragment.app. A test should confirm that a row created by onCreateViewHolder has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.